The tab-change handler in TabHostActivity keeps the tab index, parsed from the text view's tag, in a local called `ii`. That index picks the tab's icon, decides whether the top bar's badge is hidden and triggers refreshes of the Hekmat, Media and Humur tabs. A reader cannot tell what `ii` holds without tracing it back to the tag. I'd like this variable, and similarly vague names elsewhere in the app, to say what they hold. Nothing about how tab switching behaves should change.

Today `onTabChanged` gets the current tab's `UTextView`, colours its text white and parses its tag into `ii`. The tag is the tab index set in `initTabSpec`. `ii` then drives three things. It picks the drawable at `p_iconq.length - 1 - ii`. It hides `top_newHot` and `newCountText` when it equals 0. It selects which of `HekmatActivity`, `MediaActivity` or `HumurActivity` gets `SetRefresh(1)` when that activity's `Start_is_refresh` flag is set. The name gives none of this away. The comments carry the meaning, not the name.

I am only renaming the local to something that states it is the tab index. It is declared once and used in the icon lookup, the badge check and the three refresh checks, so every use has to move together. I leave the logic alone. The reversed icon indexing and the note that more than five tabs gives a negative index stay exactly as they are. Changing that would be a behaviour change, and it belongs in separate work. The same kind of cleanup runs through the other files. Vague names become ones that say what they hold, such as the image cache key and the map row in the adapters. In PostListActivity the "load more" task gets a name that matches the pull direction, and its call site has to be renamed together with the class declaration.

Nothing observable should differ. The project needs to compile with no leftover reference to the old name. Switching tabs should still set the same icon, show or hide the badge the same way, and trigger the same refreshes for tabs 1, 2 and 3 when their flags are set.